When two notifications of different types are on screen, tapping the older one often does nothing, because posting the newer one kills the older one's tap action. Each notification should keep a working tap action that opens the app with its own type. Also, if the coroutine showing a notification is cancelled while the large icon loads, that cancellation is currently swallowed. It should stop the work, not be treated as a failed icon load.

In `createNotification`, every pending intent is built with request code -1 under cancel-current. Pending intent equality ignores extras, and the intents differ only in the type extra. So a notification of one type cancels the pending intent behind an earlier notification of another type, and the earlier one can no longer be opened. I want the request code to be `state.type`, which is probably also the id the notification is shown under. Then each type owns one pending intent, and a repeat of the same type replaces both the notification and its intent together. A fresh request code on every call would avoid the collision too, but it would keep piling up pending intents that no notification uses. A test should post two notifications of different types and check that both pending intents are still valid and carry their own type.

In `showNotificationWithIcon`, the icon loading is wrapped in a catch of `Throwable` that only logs. That also catches `CancellationException`, so a cancelled coroutine keeps going and probably still shows the notification. I'll rethrow `CancellationException` ahead of the general catch, and update the comment to match. A test should cancel the job during the icon load and check that the cancellation propagates, while any other icon error still leads to a notification without a large icon.